The "add torrent" button in the main screen's fragment no longer builds: it still refers to storage-chooser names (b_2, a_2, the bare a(...) setters and the d listener type) that do not match the library's current API. The subtitle picker in the video view has the same problem. The torrent file picker should compile again against the library's Builder, Content and OnSelectListener API. It should keep working exactly as before: same labels, "torrent" filter and selection callback.

When addTorrent is tapped, the handler fills a config object of type b_2, using e, a and d for the "选择种子文件", "选择" and "取消" labels. It then chains StorageChooser.a_2 calls that take the activity, the fragment manager and that config, all through overloads named a. It also passes booleans, "file", and a list holding "torrent", then calls c() to build and b() on the result. The listener is a lambda cast to StorageChooser.d and passed to a(...), and it forwards the path to onTorrentSelected. With names this unclear, the three a overloads for activity, fragment manager and config are hard to tell apart, and they no longer resolve. I will switch to Content, StorageChooser.Builder, withActivity, withFragmentManager, withContent and setOnSelectListener with StorageChooser.OnSelectListener. That is what the library now exposes and what the subtitle picker in BaseVideoView is moving to as well.

I am deliberately not touching the other calls: the Content setters e/a/d, a(false), b(true), d("file"), e(true), i(true), j(false), a(torrentFile), c() and chooser.b(). Guessing new names for them would change behaviour blindly. I keep the explicit cast on the lambda so its target type stays unambiguous. The import of b_2 becomes Content. A manual check should pin down three things: tapping add torrent opens the chooser with the same title and buttons, only torrent files are offered, and picking one still reaches onTorrentSelected with the chosen path.